The coroutine that opens an image in the full-screen viewer is built on project-local copies of the Kotlin coroutine and helper types: its own Continuation, Unit, Function2, SuspendLambda, CoroutineScope and ResultKt, plus a string helper and a null-check helper whose names are unclear. Other coroutine classes use different copies of the same types under other packages. This class should run on the real Kotlin runtime and kotlinx.coroutines types so it fits the rest of the coroutine code. The screenshot-folder rule must not change: the gallery event is posted only for files outside the four screenshot folders.

Right now this SuspendLambda subclass imports its base types from app-local packages: app.continuation.Continuation, app.core.Unit, app.functions.Function2, app.lambdas.SuspendLambda, app.result.ResultKt and app.scope.CoroutineScope. It also uses StringUtils.contains and MiretixEncoderUtil.checkNotNullExpressionValue for the screenshot check. Sibling classes pull the "same" types from other packages, such as app.suspending.SuspendLambda, app.coroutines.CoroutineScope and app.text.StringUtils. The copies are therefore not one shared type, and a lambda built on them cannot be handed to real coroutine builders or dispatchers. That is the underlying need. I am moving this class, along with the other coroutine classes, onto kotlin.* and kotlinx.coroutines.* so there is one set of types.

I am swapping the imports directly rather than adding another shim layer or funnelling everything through one of the existing local copies. A shim would keep the split alive, and choosing one of the copies would still leave the class outside the Kotlin runtime. The helper calls map one to one. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. Each StringUtils.contains(filePath, folder, false) becomes StringsKt.contains with the same arguments.

The part I have to verify is semantics, not syntax. The third argument of StringsKt.contains is ignoreCase, so false means a case-sensitive match. I still need to confirm that the local helper took its arguments in the same order and used the boolean the same way. If it did not, screenshot paths could start posting GalleryHolder, or normal paths could stop. Intrinsics.checkNotNullExpressionValue throws on null, and the local helper's null behaviour also needs a look. With the real SuspendLambda as the base class, the constructor, create, invoke and invokeSuspend must match its signatures, probably including the ResultKt.throwOnFailure call. I need to check the rest of the class for that. Callers that construct or launch this coroutine may still pass the old types and would need updating too. The old local packages can only go once nothing references them.

Tests should pin down the branch behaviour. A file path inside each of PICTURES_SCREENSHOT, PICTURES_SCREENSHOTS, DCIM_SCREENSHOT and DCIM_SCREENSHOTS must not post a GalleryHolder. A path outside all four must post exactly one. A path whose folder differs only in letter case must still post, which keeps the check case-sensitive.